In tests, looking up a view by its id name picks the wrong copy when the same id exists more than once. On the mine tab, the customer centre and the staff centre sit side by side in a pager, and tests end up clicking the page that is off-screen. Tests have to reach into fragments by hand to work around this. A lookup by id should pick the copy the user actually sees on screen, so that a plain click works.

Today `find` resolves the id name, then takes the first shown match under `root()`. Failing that, it tries the window's decor view, and after that falls back to `findViewById`. "Shown" is not enough, though. A pager keeps its neighbouring page laid out and visible, just shifted sideways off the screen. So the customer centre's `tv_mygroup` can win over the staff centre's, depending on tree order. I want a stronger first test. A view counts as on screen when its on-screen x position plus its width is greater than 0, and that x position is less than the root view's width. I try that predicate under `root()`, which covers a showing dialog, and then the decor view. Only then do I drop back to the plain id match in the same two places. Running the four attempts as one loop keeps the order explicit. The final `findViewById` fallback stays as it is.

I could special-case ViewPager and ask it for its current item instead. But the position check is generic and covers any horizontally offset copy. With this in place, `staffClick` can become a plain `app.click`, and `staffCentre` swipes `vp_mine` to page 1 first. A test should pin down that after the swipe, `find("tv_indicatoranalyze")` returns the staff copy and that clicks land on the staff page. The PointsShop tests also gain extra `back()` calls for a number dialog and a pay notice. The reason those screens are now in play still needs a look.